The API 34 helper inside AccessibilityEventCompat has a single-letter method name, `a`, that says nothing about what it does. Readers and stack traces can't tell what it forwards to. Rename it so its purpose is obvious, with no change in behaviour.

The public compat method checks whether Build.VERSION.SDK_INT is at least 34. If so, it calls Api34Impl.a(event, sensitive), which just calls event.setAccessibilityDataSensitive(sensitive). Below 34 nothing happens and the flag is dropped silently, as the existing comment says. The name `a` is unclear. Someone reading the compat method has to open the nested class to learn what the call does. A helper of this kind should carry the name of the platform method it wraps, so I'll call it setAccessibilityDataSensitive and keep the same parameters.

This is a rename only. The version gate, the dropped-flag path below 34 and the body all stay as they are. The nested class keeps its static, package-private shape, so the call still sits behind the SDK check. The one caller here is updated to the new name. Any other caller of Api34Impl.a in the package probably needs a look too. No new test is needed beyond what already covers that the flag reaches the event on 34 and above and is ignored below.